Several of our Robolectric screen helpers carry their own copy of the same code for reading what a list shows. SceneRoomScreens and CameraScreens each define a rows(AdapterView) that renders every adapter row, plus a text(View) walker that joins the visible TextView texts. LockScreens has its own awaitRows and row helpers. These copies can drift apart, and a fix to one will not reach the others. The scene/room helper should read list rows through the single shared helper the other screen helpers use. Its row lookups and failure messages must keep working exactly as before.

SceneRoomScreens currently owns a public rows(AdapterView<?>) that walks the adapter from 0 to getCount(), building each row with getView(i, null, list). It also has a text(View) helper with a private recursive collect that skips views that are not VISIBLE and appends non-empty TextView text followed by a space. It then trims the result. rowsWhen, position, and the two "no row …" assertion messages all go through that local rows. CameraScreens has an identical copy, apart from slightly different Javadocs on rows and text.

The need is plain duplication. The same row-reading code lives in more than one test helper, and I want one definition. CameraScreens is being switched to HomeScreens.rows, so I am pointing SceneRoomScreens at the same method rather than picking one of the screen-specific copies as the canonical one. A feature-neutral home helper is the more natural place for it. LockScreens' awaitRows and row are going to SensorScreens in the same effort. That part is a separate consolidation and does not touch this file's logic.

In this file I delete rows, text and collect, and route rowsWhen, position and both AssertionError messages through HomeScreens.rows. The imports for ViewGroup, Adapter and ArrayList are no longer used, so they go, and I add com.pelmevia.home.HomeScreens. I keep View, AdapterView, TextView and List, since other helpers here probably still use them. I should compile to confirm nothing else uses them, or else drop them too. The bigger risk is outside this file. Any test that called SceneRoomScreens.rows or SceneRoomScreens.text will stop compiling, so I need to search for those callers and move them to HomeScreens.

The point that needs care is behaviour. HomeScreens.rows should render rows the same way: a null adapter gives an empty list, and invisible children are skipped. Row text should be trimmed and space-joined, because position uses contains on those strings and rowsWhen compares presence against absent. If the shared version joins text differently or includes GONE views, matches could change silently. I need to read HomeScreens.rows and check it against what I am deleting before trusting it.

The existing scene and room tests that use rowsWhen, position and the row lookups are the check. They should pass unchanged, which pins down that row text, and so position matching, did not shift. A failing lookup should still produce the "no row …" message listing the rows as HomeScreens.rows renders them.